The tap handlers and callbacks, including the prize-select listener used by GiftAdapter, are built on unclearly named helper types (jh, kh, yg) with one-letter methods such as d, e and a. They should use the standard Kotlin runtime function, lambda, null-check and Unit types directly. That makes them readable and lets Kotlin callers invoke them normally.

Today PrizeSelectListener extends kh.Lambda and implements jh.Function1. Its callback is an override named d. It checks the argument with Intrinsics.e and the binding view with Intrinsics.d, and returns Unit.a. The behaviour I must keep is this: it puts the prize name on the label, stores selectedPrizeId before the list hides so SendClick and AddClick see the new id at once, and calls ViewAnimator.fadeOutToGone$default on rcy with 0L and 7. I will move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The override becomes invoke, the checks become checkNotNullParameter and checkNotNullExpressionValue, and the method returns Unit.INSTANCE.

I am not keeping the helper types behind a wrapper. Two parallel function types would stay in the code, and anything that dispatches through the standard Function1 calls invoke, never d. For that reason the sibling handlers (ShowRecyclerClick, CollapseRecyclerClick, ToggleRecyclerClick, BlurBitmapCallback, LoadListCallback, SlideViewRemover) move together. The Lambda superclass constructor probably still needs an arity of 1, and I need to check that. I also need to confirm that GiftAdapter calls invoke. Tests should pin down four things: the label text, that selectedPrizeId is set before the fade, the fade arguments, and that a null prize fails the parameter check.